The tags-end scroll listener on the book detail screen still calls older analytics and account accessors: the prefs field, getUser(), AnalyticsRegistry.eventLogger and logEvent. Other screens now use sharedPrefs, getAccount(), the shared AnalyticsTracker wrapper and logEventAndReport. This listener should use the same accessors, so that the "bd_scroll_tagsend" event keeps being reported in the same way as the other book detail events.

Today, when the horizontal tag list is scrolled back to offset zero for the first time, the listener sets holder.tagsEndReported. It then checks the "PREFS_BD_TAGS_END_FLAG" preference through getPref().prefs. If the flag is set, it clears it and logs nothing. Otherwise it builds a bundle with the book id, the user id from getUser() and an "Audio"/"Text" label. That bundle goes to AnalyticsRegistry.eventLogger via logEvent. The related click handlers are moving to AnalyticsTracker.analytics, getAccount().id, AnalyticsBundleFactory.createBundle and logEventAndReport. This listener has to follow, or it drifts from the shared API or stops compiling.

I keep the control flow exactly as it is. The one-shot guard, the preference short-circuit and the null check on the logger all stay; when no analytics wrapper is set, the event is still skipped quietly. Only the accessor names change: sharedPrefs, getAccount(), WrapperBase, AnalyticsTracker.analytics, createBundle and logEventAndReport. The argument order stays id, userId, label, and the event name stays "bd_scroll_tagsend". A test should check three things. The event fires once, with those values, when the flag is unset. When the flag is set, the flag is cleared and no event is logged. A null wrapper causes no crash.